PipelineStep and the shared lambda code hold mutable captured state in a bare, project-local `Ref` type that is built with an unclear integer argument and read through `.value`. The captured-variable holders should be Kotlin's standard object reference holder so the code is consistent and clear.

Today PipelineStep keeps `stateRef` as an unqualified `Ref`, taken as a constructor parameter. In ComposableLambdaWrapper the registry branch builds one with `new Ref(i2)`, where `i2` is a local that stays 0 and serves only as that argument. It then reads `ref.value` as a List after the visit under `registry.lock`. A captured mutable object slot is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is for, so I am switching the field and constructor type in PipelineStep to `Ref.ObjectRef` and importing `kotlin.jvm.internal.Ref`. Keeping a separate local holder with a meaningless int seed would only add confusion.

The wrapper also needs changes: it should construct a no-argument `ObjectRef`, read `element` instead of `value`, and drop `i2`. The element starts as null, so the "nothing collected" path still skips the callbacks. Whoever builds PipelineStep and whatever writes into the ref also have to move to `element`, and those still need a look. A test should check that collected callbacks run in list order and that none run when nothing was collected.